Several test classes each carry their own copy of a helper that scrolls the home screen's icon strip to an item before opening it by title. The strip lays out only the first few items, so an item further along cannot be clicked until the strip is scrolled to it. The copies are nearly identical, and some tests scroll by a hard-coded position instead. The shared helper that opens a home item by title should scroll to the item itself, so every test can call it directly. The per-test workarounds should then go away.

In this test class there is a private static `item(MainActivity, String)` helper. It walks the `MainNavAdapter` items to find the position whose title matches. It scrolls `recycler_nav` to that position and waits until a view holder exists for it. Then it calls the shared `open(main, title)` from the test support class. The account, viewer-subscription and settings tests all go through `item`. The same logic is copied into the radio/music test as a private `open` that shadows `TestSupport.open`. The login test has its own `openSettings`, which uses a title list. The live-TV test calls `scrollToPosition(6)` by hand, relying on a comment that Settings is the seventh item.

All of this exists for one reason: the home strip lays out only the first few items, so clicking an item by title fails when it is off screen. The shared `open` clicks by title with no scroll. Every caller that reaches a later item, such as Account or Settings, has to patch that gap itself. This is a weakness of the shared helper, not of any single test.

The fix I want is to move the scroll-and-wait into `TestSupport.open` itself: find the position by title, scroll, wait for the view holder, then click and return the next activity. I prefer this over keeping a separate "scroll then open" helper next to `open`. Callers would still have to pick the right one, and the hard-coded index in the live-TV test shows how that goes wrong. With the logic inside `open`, test support needs the `MainNavAdapter` and `MainNavItem` imports, and this file no longer needs them or `Activity`.

One edge case: if no item matches the title, the loop ends with the position equal to the item count. The scroll and wait then target a position with no holder, and the click by title fails afterwards, as it would have before. Items already on screen are unaffected, because scrolling to a visible position is harmless. `open` is generic, so callers that assign to a concrete activity type keep working. The login test casts the result to `SettingsActivity`.

Beyond this file, the radio/music test drops its shadowing `open` and imports the shared one statically. The login test removes `openSettings` and calls `open(home(), "Settings")`. The live-TV parental-control test drops its manual scroll and `settle`, and later fetches the strip fresh when it scrolls back to position 0. The existing tests are the check. Account balance, the viewer's subscriptions, the settings city picker, the language switch, logout and parental control all open items that start off screen. They should keep passing through the plain `open` with no scrolling of their own.